In the VIP list adapter, the corner-radius value for the icon label's rounded background sits in a variable called dp15, yet it holds 20dp. The name misleads anyone reading or tuning the badge shape. Give it a name that matches its purpose, with no visual change.

In MyVipAdapter, the block that styles holder.tv_icon_t computes DeviceUtil.dip2px(20f) and stores it in dp15. That value is then passed to bg.setCornerRadius on a GradientDrawable, which also gets a fill and a 1-pixel stroke, both from getColour_3(). The name claims 15dp while the value is 20, probably left over from an earlier tweak. The next person to adjust the radius could trust the name and get it wrong.

I could bump the value to 15 to fit the name, but that changes how the badge looks, and nobody has asked for that. So I am renaming the variable to radius, which says what it is for without tying it to a number that may change again. The local is used only in the setCornerRadius call, so nothing else needs to change. Behaviour is the same, so no new test is needed. At most, a quick visual check should confirm the badge still has the same 20dp corners.